When the server answers with code 9400, the app only reacts if the request carried a "token" header, and the socket refuses to open without a stored token. Legitimate "kicked" or "session expired" responses can be ignored, leaving users stuck. Any 9400 should start the re-login flow.

Today ReLoginInterceptor parses the response JSON and acts on code 9400 only when `request.header("token")` is non-empty. The reason field then picks the dialog text for the kicked or expired case. The guard assumes that only token-bearing requests can learn a session is invalid. But the server decides when a session is dead, and a request without the header can probably still get a 9400 that means the user must log in again. When that happens, the guard silently drops it. I'll make any 9400 trigger the flow and drop the now-unused TextUtils import.

SocketManager's openSocket has the same assumption: it returns early when the stored token is empty. I'll keep only the sessionEnding, null-socket and already-connected checks, so the server's refusal can surface through the normal path. Other callers that gate on token presence probably need the same look. A test should check that a 9400 response to a request without a token header still shows the re-login dialog, with the text chosen by reason. It should also check that other codes pass through untouched.